The code names its fragment type through an unclear single-letter import, `androidx.fragment.app.e`, instead of the AndroidX `Fragment` class. FinishAndDismissAction and the other classes that accept or return fragments should use `Fragment` throughout, so the code reads plainly and works against the standard AndroidX API.

FinishAndDismissAction keeps a nullable `host` of type `e` and a non-null `Dismissible`. The Javadoc says a non-null host must implement Confirmable, or the cast in onPrimaryAction throws ClassCastException. The unclear `e` name is the whole problem. The behaviour is fine, but the type says nothing to a reader, and it probably doesn't line up with the `Fragment` callers actually pass. I'll change only the declared type of the field and the constructor parameter to `Fragment` and leave the logic alone. Retyping `host` as Confirmable would drop the cast, but it would also change the contract and every caller, so that's a separate decision.

The same import appears in other places. The `getFragment` overrides in the SimpleSupportFragmentSaldoActivity subclasses, MutationsOverviewHelper.createFragment, and both ImagePickerHelper constructors all use it. These have to change together, because an override's return type has to be its base's return type or a subtype of it. The base class and any callers still need a look. Tests should confirm the project builds, that a null host is still accepted, and that a host which isn't Confirmable still fails in the cast exactly as the Javadoc describes.